When the buy-confirmation response in BuyThirdFragment is malformed (missing "message" or "code", or a step-0 payload missing a singleData field), parsing fails silently. Only a stack trace is printed, the loading dialog stays up, and the user gets no feedback. Dismiss the spinner and show an error message instead.

The response handler decodes the bytes as UTF-8, builds a JSONObject, and calls getString for "message", "code" and, on step 0, several singleData fields. getString throws JSONException when a key is missing. Right now that catch only calls e.printStackTrace(), so the loading dialog opened for the request is never dismissed and the user is left on a spinner with no explanation. The comment above the parse describes this, and I'll update it to match the new behavior.

In the JSONException catch I'll call dismissLoadingDialog() and showToast with the existing FundTradeStringIds.responseErrorTip string. Both are guarded by isAdded(), because the callback can arrive after the fragment is detached, and then getString would throw. I'm leaving the encoding catch as it is. A test should feed a response missing "code" and check two things: the dialog is dismissed and the toast appears. It should also check that nothing crashes when the fragment is detached.